The base activity that hosts the ElraVexView under a toolbar with a centred title no longer builds inside the app. It takes its resources from a separate library package instead of the app's own R. Its back-arrow and "more" icon code calls short helper names whose meaning is unclear. The back arrow and overflow icon should again show in the requested colour at action-bar size, and the class should compile against the app's own resources.

Today the activity imports R from app.web.lib.core, which probably no longer resolves now that resources live in the app module. Other icon and web classes are moving to cn.edu.garmero.wordsnet_d.R as well. The icon code builds drawables with e_2(this, GpIcon...) and styles them with a { b.e(this, color) } and b.a(this). It also calls supportActionBar?.t(true) and actionBar.v(...). These are not the names the Iconics library or AppCompat's ActionBar expose, so I am switching to IconicsDrawable, its colorInt property and the actionBar() sizing helper, and to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. GpTypeface is moving to the current ITypeface surface (getIcon, fontRes, mappingPrefix and so on), so GpIcon should render through IconicsDrawable. I am not writing a local wrapper, because the named library APIs already say exactly what the drawable needs.

Behaviour should stay as it is. setMoreIconColor still returns early when moreMenuItem is null, before the options menu is inflated. The back-icon setup still returns when supportActionBar is null. Any exception is still caught and logged under the "WebView" tag rather than thrown. A test should check that setMoreIconColor does nothing before the menu exists and sets a tinted icon afterwards. It should also check that calling the back-icon colour setter after setSupportActionBar enables home-as-up and installs a tinted indicator. Calling it too early should simply return, not crash.